The language list adapter and several listeners are full of redundant casts: values cast to Object before null-parameter checks, a String cast to CharSequence before setText, and a listener cast to View.OnClickListener even though its class already implements that interface. These casts add noise and make the code harder to read and review. The wanted outcome is the same behaviour without them.

In LanguageAdapter, the constructor passes selectedCode through Intrinsics.checkNotNullParameter with an (Object) cast, and onCreateViewHolder does the same for the parent ViewGroup. In the bind path, languageName is cast to CharSequence before setText, and the new LanguageClickListener is cast to View.OnClickListener before setOnClickListener. None of these casts changes which overload is chosen or how the code runs. checkNotNullParameter takes an Object, a String is already a CharSequence, and LanguageClickListener implements View.OnClickListener. So I can drop the casts and leave the logic, messages and parameter names as they are. I will leave the (ViewGroup) cast on the inflate call alone, because it is outside this cleanup.

The same pattern appears elsewhere, so I will fix it there too. In LanguageClickListener and NavigationColorListener the null checks have (Object) casts. In LoadTarget, onResourceReady casts to (Object), and I need to confirm that removing that cast still resolves to the intended single-argument overload and does not recurse. In RenameFileClickListener the Toast calls cast mainActivity to (Context); once those casts are gone, the Context import is unused and should be removed. There is no behaviour to test; a clean compile is enough, plus a quick check that selecting a language and renaming a file still show the same results.